The PIN section of the user profile screen builds its two-line message through an unclear helper, f0.d_2.a, instead of plain string concatenation. This hides what the code does and ties the screen to an odd dependency. The message should be built readably, with the same text and the same span highlighting as today.

When the profile has a PIN, the code joins the "already set" text, a newline and the "can be changed" text into a SpannableString. It then enlarges the first part, from 0 to text.length(), by 2.0. When there is no PIN, it joins the "set pin" text, a newline and the "set pin for prize" text, and enlarges the span from text.length() to the end. Both joins go through f0.d_2.a with three arguments. From how it is used, it probably just concatenates them, though I still need to confirm that before swapping it out. Other screens are getting the same cleanup for similar helpers, swapping them for StringBuilder chains or Math.min/Math.max clamps.

I'll use plain `text + "\n" + getString(...)`. It is the clearest form, and since text is still a local, the span bounds built from text.length() and message.length() stay correct, newline included. Keeping the Spannable keeps the span logic unchanged. A test should check both branches: the message content, and that the RelativeSizeSpan covers exactly the intended range.